The composable lambda that draws the primary icon container (the ic_twitter drawable) brackets its body with calls to an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(). The same pattern appears in many other composable lambdas and restart blocks across the UI code. Nobody can tell from the name what these calls are for, and they tie UI code to an obscure helper. The bracketing should use the Compose runtime's own trace-check API, so it is recognisable and consistent everywhere. Rendering and skip behaviour must stay exactly as they are.

Today both invoke paths in PrimaryIconScaffoldSingletons$PrimaryIconContainerLambda do the same thing when they do not skip. They call setDraggingDisabled.MediaBrowserCompatItemReceiver(), build a Modifier through setLogoScaleType with openOrCreateDatabase.read(16.0F), and call PrimaryIconContainerKt.PrimaryIconContainer with the ic_twitter painter and flags 48 and 28. Then they call the helper again. When the changed flags allow it and the composer is skipping, they call skipToGroupEnd. The helper's place, one call before the content and one after, matches where Compose puts its trace-in-progress checks. I think that is probably all it stands for, but the name says nothing.

I will replace each bracketing call with ComposerKt.isTraceInProgress() and swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. The result is thrown away, just as the helper's was. Since isTraceInProgress is only a query, this should not change rendering. I could delete the calls outright, but keeping them in the runtime's form keeps the structure readable and leaves a clear place for trace start and end calls if they are wanted later. Other lambdas and restart blocks need the same edit so the codebase is consistent. These include TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 entries and the various Preview and restart lambdas. Before I remove setDraggingDisabled I still need to check whether anything else calls it.

A test should pin down that the icon container still renders with the ic_twitter drawable and the same modifier. The skip branch should still call skipToGroupEnd and emit nothing.